The camera-feature overlay fragments call PendingIntent and edge-to-edge helpers that live on an unrelated Glide-named class. Those helpers should sit with the app's own common Android utilities, so callers get the pending-intent options and margin insets from places that fit their purpose.

Today PendingIntents has one helper that builds flags and adds FLAG_IMMUTABLE on newer APIs. The pet-portraits and style-transfer overlay fragments do not use it, though. They reach into GlideBuilder$LogRequestOrigins for asImmutableIntentFlags and backgroundActivityStartAllowedOptions, and for insetAllMargins as well. That class's name says nothing about intents or insets, so the dependency is confusing. I'll add both intent helpers to PendingIntents. asImmutableIntentFlags ORs in FLAG_IMMUTABLE at SDK 23 and up and leaves the flags unchanged below that. backgroundActivityStartAllowedOptions returns null below SDK 34, so the platform default applies there. At 34 and up it builds ActivityOptions.makeBasic() with the sender mode set to 0 and the creator mode set to 1, and returns the bundle.

The margin helper goes to EdgeToEdgeHelper instead, because it is unrelated to intents. Both fragments then drop the GlideBuilder$LogRequestOrigins import and switch their call sites. Other callers of the old class probably exist and still need a look. A test should check the flags below and above 23, that the options are null below 34, and that the bundle carries both modes at 34.